The recording playback screen has several small faults. When a recording has no stored contact name but the number matches a contact, the name field is never filled in, so the contact's name is missing. Any time of exactly one hour shows as "00:00" because the hour is dropped. Closing the player runs its teardown in an order the media player rejects, so the player reference may never be cleared. The screen's static instance also keeps pointing at a destroyed screen. All of these should behave correctly: right name, right time, clean teardown, no stale instance.

In bindRecordInfo, a stored contact name wins. Otherwise the code asks CallUtils.getContactName for the phone, and it only acts when the lookup returns the phone itself, setting the name view to an empty string. When the lookup does find a contact, nothing is written, so the view keeps whatever it held before: probably the layout's default text rather than the contact's name. The branch was written as a check with one outcome when it really needs two. I will call the lookup once, keep its result, and set the view to blank when it equals the phone and to the result otherwise. That avoids a second lookup, which is probably a contacts query, and the comment above the branch needs rewording to match.

Both time formatters use seconds > 3600 to choose timerFormat. At exactly 3600 seconds the short "%02d:%02d" form is used, and since (3600 / 60) % 60 and 3600 % 60 are both zero, a one-hour position or duration reads "00:00". The short form cannot show hours at all, so the boundary has to be inclusive: >= 3600 in the progress runnable and in the duration formatter. Anything below stays on the minutes form, as in the comment's example of 125400 ms, which is 125 s and shows as "02:05". The duration formatter still raises zero seconds to one. I am only changing the comparison, and the comment in the runnable gets "from 3600 s" in place of "only above 3600 s".

releasePlayer calls stop, removes the progress callback, then calls release followed by reset. A released MediaPlayer throws IllegalStateException when reset is called on it, so the exception is thrown before mediaPlayer = null runs. The catch handles it, but the field keeps pointing at a released player, and any later null check on mediaPlayer would pass against a dead object. Swapping the two calls so reset comes before release lets the block finish and clear the field. I am leaving the stop call and the removal of the callback where they are.

The static instance is assigned in onCreate after playback starts, and the comment says it is never cleared, so it holds a destroyed activity and its views after the screen closes. I will clear it in onDestroy after the banner ad is destroyed, but only when it still equals this. If a second FilePlayActivity was created before the first one's onDestroy runs, clearing without the check would wipe out the live screen's reference. The comment in onCreate should then say that it is cleared in onDestroy. Whoever reads instance elsewhere probably already checks for null, but that still needs a look.

Other parts of the app change alongside this, such as the list adapter's filter and how rows handle late contact-photo results. Nothing here depends on them.

Tests should check the formatter at 3599 seconds ("59:59") and at exactly 3600 seconds, which must go through timerFormat with 1, 0, 0, and again at 125 seconds. For the name, there are three cases: a stored name is shown as is, a lookup that returns the phone gives a blank field, and a lookup that returns a real name shows that name. After releasePlayer, the player field should be null with no exception raised. After onDestroy, instance should be null, unless a newer activity has already replaced it, in which case it must stay.